CcuUndoableListModel no longer lines up with the list model it wraps. That model's methods now use standard collection names: addItems, insertItems, removeItems, toArray, isEmpty, iterator, and getEditType for the per-index operation. The wrapper still calls the old names, such as addAllItems, insertAllItems, removeAllItems, toItemArray, isEmptyList, itemIterator and getOperation, so it no longer builds against it. The wrapper should delegate to the current names and keep its own public API unchanged, so callers are unaffected. Other code in the same package also needs access to this class's logger.

CcuUndoableListModel is a thin facade. Each mutating method first stores the Element[] path in mPath and then forwards to getModel(). The read-only methods (toArray, isEmpty, iterator, getOperation and toString) forward directly. The model behind getModel() has moved to conventional names. addAllItems is now addItems, insertAllItems is now insertItems, removeAllItems is now removeItems, and toItemArray is now toArray. isEmptyList becomes isEmpty, itemIterator becomes iterator, and getOperation( int) becomes getEditType( int). Because the wrapper still calls the old names, it probably fails to compile. Nearby code shows the same kind of renaming, for example validate2 becoming validate and getSettings() or R() becoming getModel() in the settings panels. So this looks like one coordinated rename across the project.

I am renaming only the call sites and keeping the wrapper's public signatures as they are. Its methods are named addAll, removeAll, toArray, isEmpty, iterator and getOperation, which match the List and Collection vocabulary that callers already use. Renaming getOperation to getEditType in the wrapper as well would spread the change to every caller for no gain. The wrapper keeps returning a byte and forwards the same secondIndex. I also keep the mPath assignment ahead of each delegation, because that ordering is probably what lets the undo machinery record the path before the model fires its events. I should check that the overloads still resolve correctly after the rename: addItems and insertItems must accept both Object[] and Collection, removeItems must accept both, and toArray must take either no argument or an Object[]. toString uses toItemArray as well, so it needs the same change.

Separately, I am adding a package-private static getLogger() that returns the class's logger field, so that package code can share it. I still need to confirm that the field named logger exists in this class and that Logger is imported.

A test should cover the following:
- the addAll and removeAll overloads change the underlying list and return the model's boolean result;
- the two toArray forms return the current items;
- isEmpty and iterator reflect the list's contents;
- getOperation returns whatever getEditType reports for the same index.